On Xiaomi and similar phones, a pass-through push message (one that Xiaomi does not show itself, so the app posts the notification) can arrive more than once. When the same message, with the same id, comes twice, the user should still see a single notification for it, with the second arrival replacing the first rather than adding a duplicate.

The push tests cover GeTui transmissions and the app's own server messages, but nothing covers a Xiaomi pass-through that is delivered twice. Probably the app posts a notification for each incoming message without tying it to the message's id, so a redelivery produces a second entry in the tray. I still need to check how the notification id is chosen in the receiving code. The fix I prefer keys the notification on the message id, here "9201", so a repeat replaces the earlier one. Silently dropping the repeat would also leave one notification, but it needs remembered state, and the expected outcome here is replacement.

For the test I need a helper that sends a Xiaomi pass-through the way the device would. It broadcasts PushMessageReceiver.ACTION_RECEIVE_MESSAGE to our own package, with a MiPushMessage carrying the JSON and marked as not already notified, then idles the main looper. The test runs under the MiuiFlymePhone configuration. It sends the message, waits for one notification and keeps a reference to it. It then sends the identical message and waits until the list either grows or no longer holds that first object. Finally it asserts that exactly one notification remains. That fixes replacement, not a second post, as the expected behaviour.